In the tracking activity, two fields have names that do not match their types, and that misleads readers. The TrackingPrefs instance is called `locationChecker`, which sounds like the LocationStatus checker that sits next to it. The ThrottledHandler is called simply `helper`. Each field should be named after what it holds, so that call sites such as the GPS-mode checks read clearly. Behaviour must not change at all.

The activity keeps a LocationStatus in `connectivityChecker` and a TrackingPrefs in `locationChecker`. The second name suggests it inspects the device's location state. In fact it only answers preference questions like `isNetworkAndGpsMode()`. When I read `!connectivityChecker.isGpsEnabled() && ... && this.locationChecker.isNetworkAndGpsMode()`, it looks like two location probes rather than one probe plus a user setting. `helper` says nothing about the ThrottledHandler it holds. I'll rename them to `trackingPrefs` and `throttledHandler`, following the type names. The sibling fields do not follow this pattern, such as `analytics` for TrackerManager, but the type-based names are the least surprising. Shorter names like `prefs` were an option, but they would be ambiguous in an activity that may touch several preference sources.

This is a pure rename. The constructors and every condition stay the same. Inside this file, the uses are the initialisation in the setup code, the GPS toast check in the update path, and the menu visibility check for "Enable GPS". `trackingPrefs` is package-visible and is read by TrackingMessageHandler through `activity.locationChecker`, so that reference has to be renamed too. Otherwise the build breaks. `throttledHandler` is private, but I still need to find every remaining use of `helper` in this file. No new tests are needed. The existing ones just need to compile and pass, and a grep should find no leftover references to the old names anywhere in the project.